In the matching game, after two tiles are picked the pair stays on screen for about a second while it is judged. Tapping more tiles during that time should do nothing, but today it counts. Also, the game timer should stop whenever the screen goes away, not only on Back.

Right now `onClick` always increments `count`, adds the tapped `TextView` to `listClicked` and paints it yellow. While a judged pair is still showing, a third tap probably lands in a list meant to hold two. That can mis-pair tiles or leave a tile highlighted. The simplest fix is to return early while `listClicked` already holds two entries. Then `count` is not bumped and no background changes until the pair is cleared. Disabling every tile would also work, but it means re-enabling them all and touching more state. A test should tap three tiles quickly and check that the third stays untouched and `count` stays at two.

`mCountDownTimer` is cancelled only in `onBackPressed`. If the activity is destroyed some other way, the timer probably keeps ticking and fires against a dead screen. I'll also cancel it in `onDestroy`. A second cancel after Back is harmless. The quiz, true-or-false and fill-in-the-blanks screens need the same `onDestroy` cancel.